ScrollingScaffold still reads its default background colour and spacing from the old `theme` package helpers while the surrounding loading and button components have moved to `app.theme.MaterialTheme`. Make it resolve its defaults from the same theme source, so that screens built on it stay consistent with the rest of the UI.

Right now ScrollingScaffold imports `LocalColorScheme` and `contentColorFor` from the bare `theme` package. It defaults `backgroundColor` to `LocalColorScheme.current.backgroundDefault` and `spacing` to `Spacing.smallPadding`. The neighbouring components (LoadingButton, Stepper, the dots buttons) already read `LocalColors` from `app.theme.MaterialTheme`. Several of those files also suppress `DEPRECATION_ERROR`, which suggests the old theme is being retired. If this scaffold stays on the old local, its background could diverge from the rest of the screen.

I'll switch the imports to `app.theme.MaterialTheme.LocalColors` and its `contentColorFor`. I'll keep `backgroundDefault` as the token, so the intended colour doesn't change. For spacing I'll use `smallPadding.value`: `smallPadding` is probably a Dp here, and the parameter stays a Float, so callers don't break. I still need to check that `smallPadding` is actually visible in this file and carries the same number as `Spacing.smallPadding`. A test should pin down that the default background equals `LocalColors.current.backgroundDefault`, and that content colour follows it.